Inline HTML in the web view screen sometimes renders wrong: non-ASCII text can come out garbled and characters such as '#' or '%' can cut the page off. Also, pressing any key other than Back closes the screen. Inline pages should render faithfully, and only Back should close it.

When the activity gets inline `html`, it calls `webView.loadData(html, "text/html", "utf-8")`. `loadData` treats its input as a URL-encoded data payload. A raw page with non-ASCII text, '#' or '%' can therefore lose its encoding or be truncated. I plan to use `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the markup as-is. That avoids Base64- or percent-encoding the page myself. A null base URL and a null history URL keep the behaviour close to what it is today. The URL, advertisement and title branches stay as they are.

In the key handler, the first branch handles its key and returns true, calling `finish()` only when `!webView.canGoBack()`. The final `else` calls `finish()` for every other key, so volume or menu keys close the screen. I will narrow that branch to `KeyEvent.KEYCODE_BACK`, so other keys go to whatever handling follows. That code still needs a look. A test should check that a page with non-ASCII text, '%' and '#' renders in full, and that a non-Back key leaves the activity open.